The member injector for WFMinutesCastActivity is written against unclear short names (j_2, g_2, c_2, and a method called a), so nobody can tell what it implements or what it injects. It should read as a normal Dagger members injector, using the standard Dagger, dagger.android and javax.inject types, consistent with the other screens' injectors, while injecting exactly as before.

Today the class implements g_2 over WFMinutesCastActivity and holds a g.a.c_2 of j_2<Object>. Its override a passes androidInjector.get() to dagger.android.support.c_2.a. The sibling injectors make the mapping clear: g_2 is MembersInjector, c_2 is Provider, j_2 is DispatchingAndroidInjector, and the support c_2.a call is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I rename the types, the create factory's signature and the override to injectMembers. I keep the body as a single call that reads the provider fresh on each injection, as the class comment promises. I don't cache the injector in the constructor, because that would change when the value is resolved.

The MinuteCastFragmentInjector in the same package gets the same treatment, but with the fragment variant, DaggerFragment_MembersInjector. Mixing the two helpers would be wrong. The location manager injector imports javax.inject.Provider explicitly, while this file only brings in DispatchingAndroidInjector and MembersInjector. So I still need to confirm that Provider resolves here, probably by adding that import. Anything that calls the old method a or the create factory with the old types needs a look too. A test should check that injectMembers sets the activity's androidInjector from provider.get(), and that it calls get() again on each invocation.